The start screen's code is hard to read and maintain. It uses raw magic numbers where the Android framework has named constants: span flag 33, and preference mode 0 for the "tt_nowater_config" file. The same AdConfig singleton is reached under two names, one of them an import alias. There are misleading variable names, such as a flag called "skip startup" that actually means the first-run start container is shown, plus leftover no-op statements and throwaway locals. I want this screen cleaned up to match the tidy-up going on in the other activities, with no change in behaviour.

Right now onCreate in StartActivity sets the terms link span with the literal flag value 33. It reads and increments "key_start_count" through a local called sharedPref while also calling AdConfig.getInstance() a second time for the write. Further down it reads "key_new" through SettingsStore, which is only an import alias for config.AdConfig. There is also a bare System.currentTimeMillis() call whose result is dropped, and the WrapperAdapter instance and the WorkerThread are held in locals that are used once. In navigateToNextScreen the preferences file is opened with mode 0. None of this is broken. It just hides intent.

The worst part is the name shouldSkipStartUp. When "key_new" is true, which is the default on a first run, the code shows container_main_start and starts the 5000 ms StartCountDownTimer. That is the opposite of skipping, so I'll rename it isFirstRun. That matches both the existing comment about the default and the class doc.

For the constants, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import Spanned and use that. Mode 0 is Context.MODE_PRIVATE, and inside an Activity I can write MODE_PRIVATE directly. The same swap is happening for "tt_nowater_config" in the permission, language, main and rate-dialog code, so this screen should match them. I'll drop the SettingsStore alias and use AdConfig everywhere. Having one class under two names invites someone to assume they are different stores. The count update becomes a single adConfig local used for both the read and the write. The missing-key-reads-as-0 comment stays true because DEFAULT_VALUE is still the fallback. The thread start collapses to one expression. I'm keeping the !! on WrapperAdapter.instance, because the comment above says it is guaranteed non-null there, and moving it inline doesn't change that. Removing System.currentTimeMillis() is fine because its result was never assigned.

Order matters, and I'm keeping it. The count write still happens before rebuildAdsConfig, the WorkerThread still starts before the "key_new" read, and skipView still starts disabled. I'm not touching timer lengths, preference keys or the ad calls.

A test should pin behaviour, not names. On a fresh preferences state, launching the activity should leave "key_start_count" at 1, and a second launch should leave it at 2. With "key_new" absent or true, container_main_start should be visible and the countdown should be running, and with it false the other branch should run. The terms text should still be clickable with the same span covering the whole string. navigateToNextScreen should still read the same "tt_nowater_config" file the other screens use, so values written elsewhere stay visible here.